When a note is renamed, its calendar reminders should be renamed to the note's new title. The code that does this labels its arguments the wrong way round, calling the new title "old" and the old title "date". This makes it easy to pass them backwards and break reminder renaming.

Today `updateReminders(oldTitle, newTitle)` finds events that carry the app's fixed description marker and whose title equals `newTitle`, then writes `oldTitle` onto them. The comment above it says the same thing. The only caller is `EditNoteModel.saveNote`. It passes `note.getNote_title()` first and a parameter named `date` second, and the contract interface names that second parameter `title`. So the note's current title lands in the parameter called `oldTitle`, and the previous title lands in the one called `newTitle`. The behaviour probably comes out right, but every name in the chain says the opposite, so the next person to touch it is likely to swap the arguments.

I'll keep the positional order the caller already uses, new title first and old title second. I'll name the parameters to match and rewrite the comment so it reads "events titled oldTitle become newTitle". That is less churn than reordering every call site. The `saveNote` parameter becomes `oldTitle` in both the model and `EditNoteContract`, and I still need to check the presenter passes the pre-edit title there. A test should rename a note and assert that its reminder's title changes from the old title to the new one, while events without the marker stay untouched.